The graph screen has several faults. A reply from the adapter that is shorter than expected crashes the data handler instead of being ignored. The vertical labels do not match the values plotted. The battery view labels 7 to 17 while its axis runs 0 to 20. The MAP view has ten labels on a 0 to 100 axis, so there is no "0". RPM can keep whatever Y range the previous pick left behind. The data listener also stays attached to the shared Bluetooth link after the screen is gone. Each axis should read true, short replies should be dropped, and closing the screen should detach its listener.

The receive callback in `onDataReceived` reads fixed offsets straight away, starting with `data[3]` and `data[4]`, and goes up to index 36. A truncated or unrelated reply therefore throws out of the listener. Decoding half a frame has no value, so I will return early when `data.length < 37`. The existing comment already names 36 as the highest index read, so 37 is the right bound. I will update that comment to say short replies are skipped rather than thrown on. The earlier values then stay on the graph until the next full reply arrives.

The axis problems all come from the same pairing. Each branch sets a `StaticLabelsFormatter` with a fixed list of strings, and it probably spreads those strings evenly across the viewport's Y range. The label list and the min/max therefore have to cover the same span. BATT uses 7..17 labels over a 0..20 range, so a reading of 12 sits next to the wrong label. I will change BATT's range to 7..17 instead of changing its labels, because battery voltage lives in that band and the labels were clearly chosen for it. MAP has ten labels starting at "10" over 0..100, so every label but "100" is misplaced. Adding "0" gives eleven labels for eleven gridlines. The RPM branch clears the series and installs 0..10 labels but sets no Y bounds of its own. It inherits whatever BATT, ECT or MAP last set, which is why the old comment's "0..10 otherwise" does not hold for it. I will set min 0 and max 10 right after `removeAllSeries()` and reword the comment so it states the rule: each branch sets the range its labels span.

The link lives in `MainActivity.bt`, which is static and outlives this activity. The listener installed here is an anonymous class that writes into this screen's fields, so it keeps a destroyed activity alive and keeps decoding into it. I will override `onDestroy` to call `setOnDataReceivedListener(null)` before `super.onDestroy()`. I am not unhooking in `onPause`, because the timers are already removed there and data should keep flowing while the screen is only briefly covered. I still need to check that the link tolerates a null listener when a packet arrives.

For tests, the existing flow should feed a three-byte reply after RPM reaches 3000, then confirm that the screen still shows RPM with a top value of 3.0. The axis test should cycle BATT, MAP, then RPM through pause and resume. It should check that the formatter labels 12 as "12", 0 as "0" and 5 as "5". Running RPM last shows that it no longer carries MAP's range.